The field comments in QName all say the same thing ("variable holding the value passed to the constructor"), and equals/hashCode carry empty boilerplate javadoc. Readers learn nothing from them. The fields should be documented by what they mean, and the noise dropped.

Today the three fields namespaceUri, localName and prefix each carry an identical French comment that only says the field stores a constructor argument. That tells a reader nothing about what the field means or whether it affects identity. The equals and hashCode overrides also carry "Function equals." / "Function hashCode." javadoc with a bare return tag. That adds nothing beyond what @Override already conveys. I'll rewrite each field comment to say what it holds. The namespace URI is empty when there is none, and the local name comes without a prefix. The prefix is empty when absent and has no effect on comparison. hashCode only uses namespaceUri and localName, lowercased.

I still need to check that equals really ignores prefix before I write that claim into the comment. I keep the French to match the file. I remove the boilerplate javadoc rather than expand it, so the inherited Object contract stays the documentation. No behaviour changes, so no test is needed.